The trending-works home row no longer matches the home-content contract or the recommendation and request APIs the rest of the home screen now uses, so it does not build. The contract's load entry point, its displayability check, the request executor, the recommend client's parameter names, the response's id field and the display-log tracker have all moved on. The row should run on those current APIs and keep its behaviour: sensitive recommendations filtered by FilterMaskMode.FILTER, the LOADING/IDEAL/EMPTY/ERROR transitions, and an impression log only when at least one item exists. It should also be visible outside its module like its sibling rows.

TrendWorkContent implements HomeContent with a loadItems override and an isDisplayable property. Inside the load it calls ApiRequestExecutor.runRequestDefaults with scope, request, onSuccess and onError. The request builds a RecommendClient from application.getClientContext() and calls getSensitiveRecommendations with session, serviceId set to RecommendRequestType.MELROTIA_TREND_WORKS, and filterMaskMode. On success it reads response.id, maps the contents to HomeVideoItem, and then either sets IDEAL and calls RecommendDisplayLogTracker.track with HOME_TREND_WORK, or sets EMPTY. On error it clears the items and sets ERROR. The class is internal.

The sibling rows are already being moved to the newer surface. The contract method is load, the executor call is requestWithSession with coroutineScope, action and onErrorWithoutCancel, the client parameters are nicoSession, recipeType (RecipeType) and sensitiveType, clientContext is a property, the response exposes recommendId, and the tracker method is trackContent. TrendUserContent gets the same renames and also drops internal. RecommendVideoContent, for example, already overrides load and calls trackContent. Since the interface members change, this row must follow, or it stops compiling.

I plan a straight rename here with no restructuring. RecommendVideoContent wraps its request in its own launch and passes positional callbacks, but I'll keep this file's shape, a local scope with named arguments and no extra launch, so the move stays mechanical and the callback order and behaviour stay as they are. isDisplayable becomes a function returning helper.isVisibleState(state.value), because the contract now declares it as a function. Dropping internal matches TrendUserContent, probably so the adapter or code in another module can reference the class directly.

The edge cases stay where they are. An empty response goes to EMPTY and logs nothing. The logged ids keep response order. An error clears the list so no stale items sit alongside ERROR. I still need to check whether onErrorWithoutCancel skips cancellation, which the name suggests. If it does, a cancelled scope would now leave the state at LOADING rather than ERROR, and that is worth confirming against what HomeContent callers expect. Callers of loadItems and the isDisplayable property elsewhere have to move to load and isDisplayable(). A test should pin down the state after a non-empty, an empty and a failed response, and that trackContent gets HOME_TREND_WORK with the response's recommendId and the content ids in order, only when there are items.